The generated view-binding classes for the ticket detail screen, and for the web view, support tickets, VKYC conditions and mini statement screens, look up every required child view through a helper whose name, O0, says nothing about what it does. Anyone reading or debugging these binding classes has to go and check the helper to learn that it finds a child view by ID. The lookups should read plainly as child-view lookups, and every binding should use the same clearly named helper, with no change in behaviour.

Inside the `missingId` block, the ticket detail binding walks through sixteen required views. For each one it sets `id` to the matching `R.id` value, calls `androidx.datastore.preferences.b_2.O0(rootView, id)`, casts the result to `ConstraintLayout`, `TextView` or `ImageView`, and breaks out of `missingId` if the result is null. The lookup helper is the only unclear part. What `O0` does can only be inferred from how it is called: it takes a root view and an ID and returns a view or null. A reader should not have to infer that.

The fix is to call the same helper under a descriptive name, `findChildViewById`, at every call site. I am keeping the owning class, `b_2`, and its package, because changing where the helper lives is a bigger move than this task needs. I am also leaving the argument order `(rootView, id)` alone, so each call site changes by its method name only. Another option would be to call `rootView.findViewById(id)` directly in each binding. That could quietly differ from whatever `b_2` does now, for example in how it searches nested children, so I would rather route everything through the existing helper and leave its body as it is.

In this file, the calls for `clDate`, `clDescription`, `clMain`, `clStatus` and `clSubject` change, along with the date, description, status and subject label and value text views, `imgPattern`, `ivBack` and `txvTicketNumber`. Each cast stays the same. Each null check, and the `break missingId` that follows it, stays exactly where it is. The comment about a required view being missing stays, and so does the order of the lookups. That order matters because `id` holds the last ID tried when the block breaks, and code after the block probably uses it to report which view was missing. Reordering would change which ID gets reported when more than one view is absent.

The same rename has to happen in the other binding classes that call this helper, because a half-finished rename will not compile. That covers the web view binding, the support tickets binding, the VKYC conditions binding and the mini statement binding, and probably more classes I still need to search for. Two cases need care. In the web view and support tickets bindings, the `progressBar` lookup is assigned to a plain `View` with no cast and then passed to `ProgressOverlayBinding.bind`. In the VKYC binding, `divider` is cast to `View`. Both should keep their current form and change only the method name. The declaration in `b_2` itself still needs a look. Either it gets renamed or it gains a method with the new name, and any remaining callers of `O0` outside the binding classes have to be found before the old name can go.

Because the helper's behaviour does not change, the main risk is a missed call site, and the compiler will catch that. A subtler risk is that `b_2` ends up with two overloads whose signatures could be confused with each other. I should check that only one method takes a view and an int.

A test should pin down the existing contract. Binding the ticket detail layout with all sixteen views present should fill every field. Binding a root that is missing one required view should still take the missing-view path, and the reported ID should be the first absent one in the lookup order. A similar check on the web view binding would confirm that the progress overlay is still found and bound.